The refund details screen no longer builds. Its brand-and-area summary line still reads the refund metadata through a direct field, and it calls the styled-text component from a location where that component no longer lives. The screen should compile again and still show the same summary text, with the same typography and colour as before.

At present, the composable lambda for this case reads `state.details.metadata` straight off the details object. It then builds the summary string from the brand and area, with null metadata or a null brand or area each becoming "". The text is rendered through `app.ui7.ComponentsKt.StyledText`. The other changes probably make the metadata on the details type reachable only through `getMetadata()`, and move `StyledText` into `app.ui7.FontStyleTextKt`. That would leave both references here dangling. I am switching to the accessor and to the new owner class.

I keep every argument to `StyledText` exactly as it is: summary, modifier5, bodyMedium, the tertiary colour, the trailing defaults, and the 1048560 mask. Only the declaring class changes, so the call still needs to match the new signature exactly. I still need to check whether other callers of `ComponentsKt.StyledText` exist elsewhere. The null handling stays untouched, so `a7.d_2.r` never gets null. A test should check that the summary is ", " when metadata is null. It should also check that the brand and area are joined by ", " when both are present.